The purchase analytics tracker no longer works with the cart metadata it awaits. That value now comes back as a more general type, so the tracker cannot read the cart items it needs. Purchase events should still include cart items when cart metadata is available, and should still be sent without them when it is not.

The tracker gets a flow from `cartProvider()` and suspends on `awaitSuccessValue()` until a success value arrives. A null result only means the purchase event is built without cart items. If `userDTO` is null, nothing is logged. The awaited value now seems to be typed as a general cart-metadata type. The code that builds the purchase bundle probably depends on the concrete `LorroNoMetadata` shape, so the usual fix is to treat the result as that type.

I choose a nullable cast (`as LorroNoMetadata?`) rather than a safe cast (`as?`). A null result still passes through and keeps the "no cart items" path. A different metadata type would throw instead of quietly producing purchase events with no items. That assumption needs a check: I still have to confirm the flow only ever emits this metadata variant. If it does not, the provider side should narrow its type instead.

A test should cover three cases:
- a null cart response gives an event without items;
- a `LorroNoMetadata` response puts its items on the event;
- a missing user logs nothing.